The push receiver reports every result to the native layer with bare numbers: 501 and 502 for the observer it notifies, and 511 to 514 and 517 to 519 for the operation each result belongs to. Nobody reading the file can tell which number means register, set tag, notification click and so on without looking elsewhere, and a wrong digit would send results to the wrong listener with no hint. I want these IDs written as the shared named identifiers the rest of the SDK uses, with the values reaching native code unchanged.

Right now the receiver passes hard-coded integers in two places. The callback helpers call IT.onPluginRetCallback with 501 when a result goes back to the caller and 502 when a notification arrives. The overridden XG callbacks pass a method-name ID to deliver2User: 511 for register, 512 for unregister, 513 for set tag, 514 for delete tag, 517 for a text message, 519 for a notification click and 518 for a notification shown. These numbers are the contract with the native side. They pick the observer and tell the user's callback which operation produced the result.

The problem is readability and how easily a mistake slips in, not behaviour. The numbers carry no meaning in the code. The click and show handlers also run in the opposite order to their IDs, 519 before 518, so a reader who assumes they increase in sequence would get them wrong. I will use named constants from ITOPObserverID and ITOPMethodNameID in the itop base package, which the rest of the SDK probably already uses for these IDs. A second local set of constants inside the receiver would only duplicate that meaning and could drift apart from it.

The main risk is the mapping itself. Before I switch anything, I need to check that ITOP_PUSH_OBSERVER_DELIVER_MESSAGE is 501, ITOP_PUSH_OBSERVER_NOTIFICATION is 502, ITOP_PUSH_REGISTER_PUSH through ITOP_PUSH_DELETE_TAG are 511 to 514, ITOP_PUSH_TEXT_MESSAGE is 517, ITOP_PUSH_NOTIFICATION_SHOW is 518 and ITOP_PUSH_NOTIFICATION_CLICK is 519. Getting click and show swapped is the most likely slip. I also want to check that these are static final ints. If they are, the compiler inlines them and the values sent across JNI are exactly what they are today.

I am leaving the first arguments alone. The XGPush.ON_REGISTER family is already named. I am not sure what the literal codes 1400, 1401 and 1402 mean or whether they have a matching named constant, so they stay as they are rather than being mapped to a guess. The seqID handling, the logging, and the ITOPPushRet fields methodNameID and notification stay as they are. Only the argument expressions change, plus the two imports.

The same readability pass touches a few other places, and none of it changes behaviour. LifeCycleNative's byte array bType becomes jsonBytes. ITOPPlatform's bND becomes launchExtras. CrashInterface.logInfo's parameters become level and msg instead of i and str. Renaming interface parameters in Java does not break implementers, so those need no follow-up. It is still worth a quick search to confirm that nothing reads these names by reflection or through generated docs.

A test should pin the values, not the names. It should assert that each constant the receiver now uses equals the integer it replaces, with 518 for show and 519 for click checked explicitly. A more useful test would run each receiver callback with a stubbed IT.onPluginRetCallback, if the project allows that. It would record the observer ID and ret.methodNameID and compare them with the old numbers. Then a future renumbering in the shared constant classes would fail loudly instead of quietly sending push results to the wrong listener.